The speech-recognition wrappers and recorders do not agree on one recorder callback contract. This wrapper implements onPreRecord/onPostRecord, others implement onStart2/onStop2, and the recognizer handler throws instead of delivering start, audio and stop events. Recorder start, audio and stop events should reach every wrapper through one consistent set of callbacks, so recognition starts and stops reliably.

This short real-time wrapper starts the speech recognizer in onPreRecord and stops it in onPostRecord. Its sibling wrappers and BaseThirdAudioRecorder use onStart2/onStop2 for the same events, so the callback contract is split. RecognizerHandler.handleMessage throws null for messages 1, 2 (when "data" is present) and 3, so no event from it reaches a listener. I am settling on onStart/onStop across the callback interface, which probably matches onAudioData. RecognizerHandler will then call onStart, onAudioData or onStop on a RecorderCallback carried in msg.obj. It will log a RemoteException rather than crash, and it will still ignore message 2 when it has no "data" bytes.

In this file I rename the two overrides and move pause/resume to the recorder's pause()/resume() calls. In destroy I release the shared timer instead of asrClient, as ShortWithScreenMediaWrapper now does; I still need to confirm timer is reachable from BaseShortRtAsrWrapper. pauseRecord still calls super first, and the null checks on micRecorder stay. Every implementer has to move together, including the Kotlin global-recorder wrapper and its setListener→setCallback change. A test should check that onStart starts the recognizer, onStop stops it, pause/resume are forwarded only when micRecorder is non-null, and destroy works with no recorder.